The image banner widget that several screens use for rotating pictures has a class name that does not match what surrounds it. The layouts already give it the id convenientBanner, yet the class and every field holding it use a different name. That makes the code harder to search and read, and it is easy to miss where the banner is used. I want the widget class and the fields in every screen that use it named consistently with that id. The screens should behave exactly as before: same images, same dot indicator, and rotation only while the screen is visible.

In this fragment, the banner is looked up with rootView.findViewById(R.id.convenientBanner), cast to FalconBanner, and kept in a field called falconBanner. onResume calls startTurning(3000) when the field is non-null, and onPause calls stopTurning. When the banner request succeeds with a non-empty list, the code calls setPages with a ViewHolderCreator that builds BannerImageHolder, then sets the dot drawables with setPageIndicator. It starts turning only if isTurning() is false, so a reply that arrives after onResume does not restart a rotation that is already running. The same pattern repeats in HomeFragment, TeJiaDetailsActivity and GongqiuDetailActivity. Nothing here is broken. The problem is that the type name and the id disagree, and every lookup reads as if it returns something other than what the id says.

I could instead rename the id to match the class. That would touch every layout and every findViewById call, and it would still leave the odd class name in place. Renaming the class in the widget.banner package to ConvenientBanner makes the type agree with an id that is already spread across the layouts. I am renaming the fields to convenientBanner as well, so field, type and id all read the same. The package and the ViewHolderCreator holder import stay as they are. Every call keeps its name and arguments: setPages, setPageIndicator, startTurning(3000), stopTurning and isTurning. The null checks and the isTurning guard are also untouched, so behaviour should not change.

The risk is in places the compiler does not check. Any layout XML that declares the widget by its fully qualified class name has to be updated, or inflation will fail at runtime instead of at build time. I also need to look for keep rules or other string references to the old name. The explicit casts here and in GongqiuDetailActivity must use the new type. The other callers assign without a cast and only need the field and import changes. I will search the whole project for the old name, including resources, and not rely only on the Java callers I already know about.

A test should inflate each layout that contains the banner and check that the view found under R.id.convenientBanner is an instance of the renamed class. For at least one screen, it should confirm the lifecycle behaviour stays the same. After resume, isTurning() should report true. After pause, turning should stop. Delivering a non-empty banner list while the banner is already turning should not start it a second time.